The timed recorder still relies on the old thread helpers under face.liveness.sdk.core.common.thread and on the old configuration field names. The rest of the SDK now uses the shared thread utilities in com.alive.sdk.face.base.thread and the SdkConfiguration held in SdkConfigHolder. Bring this class in line so it builds against the current helpers and config. The recording timer, the per-interval action advance and the main-thread UI notification must behave exactly as before.

TimedRecorder starts a scheduled executor when none exists or the current one is shut down. It then ticks at a fixed rate, counting elapsed seconds. Whenever the elapsed second is non-zero and a multiple of the configured action interval, it bumps DetectFlags.actionIndex and posts onActionChanged to the UI listener on the main thread. Today it gets the executor from ExecutorFactory.newScheduledExecutor, reads the interval from SdkConfigHolder's config.actionInterval, and posts through UiThread.mainHandler, all from the old thread package. Other classes such as FaceDetectApiModel and BaseRequest now import UiThread from com.alive.sdk.face.base.thread and post through UiThread.handler. LivenessController reads SdkConfigHolder.getInstance().configuration, so this class is the odd one out.

I'll switch the imports to the base thread package and call ExecutorFactory.create with the same "MediaRecorderTask" name. The interval becomes configuration.actionSecond, and the post goes through UiThread.handler. I am keeping the logic as it is rather than reworking the timer.

One edge case stays as it was: if actionSecond is zero, the modulo throws on the scheduler thread, as it presumably did before. I still need to check that ExecutorFactory.create returns a ScheduledExecutorService, because scheduleAtFixedRate depends on it. I also need to confirm that actionSecond holds seconds, as actionInterval did. A test should pin down that the action index advances only at non-zero multiples of the interval, and that onActionChanged arrives on the main looper.